The screenshot step rows bind their included common part (step_common) as a plain ItemView, so it is not handled as a data-binding child. That part should be treated as a binding of its own, typed consistently across the step row bindings, so it can take the view model and signal changes like the other bound parts.

Right now StepItemBinding3 casts the bound object at index 11 to ItemView, passes it into the StepLayoutBinding constructor as stepCommonBinding, and treats it as an observable in onFieldChange case 1. There onChangeStepcommon sets dirty bit 0b10 when the field id is 0. An ItemView is a view, not a ViewDataBinding. So the include is probably never really bound, and the cast in onFieldChange does not match what data binding registers as an observable for an include.

I will give the include its own binding class, StepCommonBinding, with a setViewModel that forwards to setVariable. I will type the field as that class in StepLayoutBinding and ImageLayoutBinding, and use it for the cast, the constructor argument and the onChangeStepcommon parameter. The dirty-flag logic stays the same. Other places that read the old itemView field on ImageLayoutBinding, or that build object[11] for the include, still need a look. A test should check that object[11] is a StepCommonBinding and that a change on field 1 sets the 0b10 flag.